The package.json file manager tracks the project's valid package.json files. When that set changes, the only signals today are a bumped modification tracker and a daemon restart. Other components have no way to be told directly. I want a project-level notification whenever the set changes, so dependent code can react right away instead of polling the tracker.

Right now the manager keeps an immutable set of package.json files. The reference is swapped under LOCK. There are two places where the set changes. The first is the update path: when newPackageJsonFiles differs from packageJsonFiles, it increments myTracker and restarts DaemonCodeAnalyzer. The second is the state-loading path: it copies the loaded files into myPackageJsonFiles and increments the tracker. Consumers can only compare modification counts, which works for cached values but not for code that needs to act when the set changes.

I'll add a project message bus topic with a simple listener interface that has a no-arg onChange. I'll publish it through syncPublisher right after the tracker increment at both sites, so listeners see the new count. A sync publish runs listeners on the caller's thread, so they must be cheap. In the update path, the publish fires only when the reference actually changes. In the load path it fires every time. Subscribers elsewhere still need wiring. A test should check that adding or removing a package.json, and loading state, each notify a subscriber, and that an update that leaves the set unchanged does not.